Default values for backup settings are copied into several classes: the persistence object, the sysrman backup config, and the change-backup-task parameters. These settings are the full/diff/incr schedule days and hours, full-backup retention count, disk-check warn/error thresholds, non-archived space and bandwidth. Each class repeats the same literals (7, 0, 1, 2, 3, 4, 5, 16384, 1024, 1024, 0). If one copy changes and the others do not, the classes can silently disagree on defaults. I want one shared source for these defaults so all of these classes stay in step, with no change to today's values.

Today BackupPersistenceObject sets each backup setting's default with an inline int literal. The same pattern appears in SysBackupConf and ChangeBackupTaskParams. The schedule fields crondFullDays, crondDiffDays, crondIncrDays, crondFullHour, crondDiffHour and crondIncrHour default to 7, 0, 1, 2, 3 and 4. The repo fields default as follows: repoRetentionFullCount to 5, repoDiskCheckWarn to 16384, repoDiskCheckError to 1024 and nonArchivedSpace to 1024. bandWidth defaults to 0. Nothing ties these literals together beyond the numbers happening to match, so the classes can drift apart.

The fix is one holder class in the sysrman package with a named constant for each default. Every class then takes its field initializer from that holder. I am putting it there rather than in the cbb common enums because ChangeBackupTaskParams already lives under com.mirozo.console.cbb.sysrman.model, and the other two classes can import from that package without trouble. One option is to have each class read its defaults from another class's instance. I am not doing that, because it would tie a persistence object to a config object. Plain compile-time int constants keep the classes independent, and since they inline they cost nothing at runtime.

The constants must hold exactly the old values: 7, 0, 1, 2, 3, 4, 5, 16384, 1024, 1024 and 0. Any slip would quietly change backup schedules or thresholds for new records. Default values are all that changes here. The Javadoc in the persistence object still states the defaults in prose ("默认为5", "默认为16384"), and that text stays correct only as long as the constants match. Neither the Javadoc nor the code adds range checks. The comments on the other classes say so openly: zero or negative values still pass through unchanged. The fields also keep their int type, so Lombok's generated getters and setters, and the handwritten getters in ChangeBackupTaskParams, behave as before.

Other classes that still hardcode these numbers probably need a look. Likely places are the code that builds a config from a persistence object, and any UI or API defaults. The constant names carry a leading underscore. That form is unusual for Java but consistent across all of them, so I am keeping it uniform.

A test should create a fresh BackupPersistenceObject, SysBackupConf and ChangeBackupTaskParams. It should then check every one of these fields against both the literal value and the matching constant. That pins down the values and confirms that all three classes agree.